The UI has more than one card composable doing the same job, plus a private label/value row helper that appears to be dead code. Screens should share a single card style so they look consistent, and unused helpers should go so the shared UI code stays small.

Right now AzimuthCard is a full-width Column with a cardColor background in a 20.dp rounded shape, 16.dp padding and 12.dp vertical spacing. It is used by DayResultCard, DayWorkMetrics, the HistoryScreen month cards and DaySettingsForm, while the project already has another card component that those screens can use instead. Next to it sits the private FormRow, a label/value row with a faint divider; I need to confirm nothing in this file still calls it before deleting it. I would rather remove AzimuthCard than keep it as a thin wrapper, because a wrapper would keep two names for one thing.

Every caller moves over at the same time, keeping its modifiers: the "day-result" testTag, weight(1f).fillMaxHeight() in the IntrinsicSize.Min row, and the onClick = null calls in HistoryScreen. I still need to check that the other card's padding and spacing match, since the look could shift slightly. A test should confirm the build compiles, that "day-result" and "day-status" can still be found, and that the two work-metric cards still come out equal in height.